Several test classes each carry their own copy of a helper that fetches a list row at a position, and the copies behave differently. Some return null, some skip waiting, some only lay out. HomeTest also keeps a private form-post helper. Tests should share one dependable way to get a row and to post as another user.

In EventTest, row measures and lays out the RecyclerView at 480x800, scrolls, lays out again and takes the view holder's itemView. It depends on a private layout helper that scrollToEnd also uses. FriendsTest only lays out. BusinessTest and OwnerTest scroll or wait and return null when there is no holder, so their callers must guard for null. HomeTest waits for the adapter count and for no pending updates, but never lays out. Because of these differences, a row lookup that works in one test fails in another: dialogs and scroll views need the manual layout, while adapter updates need the wait.

I am moving one public row and one layout into AppTest. The new row first waits for the item count and pending updates, then scrolls. It falls back to manual layout only when no holder appears. EventTest then drops its private copies, and scrollToEnd resolves to the inherited layout. OwnerTest's null checks no longer apply. I am moving post into AppTest too, encoded as UTF-8. The existing tests that open rows should still pass, and that is the check.